The private inbox screen keeps all its network callbacks, checkbox listeners, card click handler and dialog show handler as anonymous classes and lambdas nested inside the methods that register them. The logic is hard to read, review and exercise in isolation. This matches the cleanup under way in the other social and map screens. The inbox's callback and listener logic should become flat, named entry points on the activity that separate helper classes can reach, with no change in behaviour. The same inbox and report data should load, the badges should refresh the same way, and selection, deletion and report opening should work as before.

Today `loadInbox` fires two social API calls, `inbox_full` and `reports_all`. Each has an anonymous `SupabaseGameApi.Callback` that hops onto the UI thread, stores the response (or an empty `JSONObject` on failure) in `inboxData` or `reportData`, and calls `prepareData`. The mark-read paths and `mark_report_read` use the same kind of callback to refresh `UnreadCounter` and then post `refreshBadges` back to the UI thread. The report one also recounts badges on failure. The delete path re-enables the `delete` button. On success it clears `selected`, calls `loadInbox` and shows a toast. On failure it sets an error text on `status`. The row checkboxes, the report card click and the placement dialog's show listener all live inline too.

All of that depends on private members: `inboxData`, `reportData`, `delete`, `status`, `selected`, `prepareData`, `key`, `updateTools`, `refreshBadges`. If the callbacks move into their own classes, those classes need a way in. So I am adding package-level static bridge methods that take the activity as their first argument, plus setters for the two data fields and getters for the button, status view and selection set. The five API callbacks become standalone classes that are built with the activity instance. The class names are unusual, and they differ from the style used elsewhere in this cleanup, where one helper class such as `WorldPvpRunnable` or `AlliancePublicClickListener` serves several callbacks, chosen by an index. The lambdas that stay shrink to one-line delegations to static methods such as `onSelectChecked`, `onPinChecked`, `openReportDetail` and `onPlacementDialogShown`, which hold the moved bodies word for word. I prefer this to making the private members package-visible, because the activity still controls what is exposed. I also prefer it to keeping the inline form in just this file, since the sibling activities are moving the same way. The new `DialogInterface` and `CompoundButton` imports are there only so the static methods can spell out the lambda parameter types.

The main risk is thread hopping. The old callbacks always wrapped UI work in `runOnUiThread`, because the API may answer off the main thread. The new callback classes must keep that for every path, including the failure branches. One failure path is a deliberate no-op (the mark-read call), and another recounts badges anyway. The delete callback must still clear the selection before `loadInbox`, because the reload replaces every item object and stale keys would linger. The checkbox listener must still be attached after the initial `setChecked`, so restoring state does not fire it. That ordering stays the same. In `onPlacementDialogShown` the window sizing keeps the 0.92 width and 0.80 height factors and the null check on `getWindow()`.

Some of the bridge methods don't obviously match their names. For example, `onCopyIdentityClick` calls `openAssistant` and `onFindNameClick` calls `confirmDelete`. Whoever wires them up needs to check that each call site points at the intended bridge. `reload` and `loadInbox` are duplicates, and so are `onSelectChecked` and `onPinChecked`. I'm keeping both pairs for now so call sites read naturally.

Beyond this file, the helper callback classes have to exist in the package and carry the moved bodies exactly. The other screens, such as the world PvP map, the admin communications page and the player profile, get the same treatment, and any shared helpers they use need a look.

Tests should pin down the following. Toggling a checkbox adds or removes the item key and updates the toolbar. A failed inbox or report load leaves an empty object and still renders. A successful delete clears the selection, reloads and toasts, while a failed one re-enables the button and shows the error text. A failed report-read call still refreshes the badges. Clicking a report card starts `ReportsActivity` with the right `reportId`.